The tutors section on the dashboard no longer compiles. PageSection, TutorDetailsDialog and TutorCard now use different parameter names, and the call sites here still pass the old ones. Update the section so it builds again and still behaves as before.

TutorsDashboardSection calls PageSection with titleRes, horizontalPadding, showSeeMore and onSeeMore. It calls TutorDetailsDialog with onChatClick and TutorCard with item. Those components now take different names. PageSection takes title, seeMore and seeMoreClick, and it may also take visible, since other dashboard sections such as the local documents one pass that. It no longer takes a horizontalPadding argument. The dialog's chat action is now onProceed, and the card takes tutor. Each argument except horizontalPadding needs renaming. The horizontalPadding of 8.dp has no new counterpart, so I drop it. Whatever padding PageSection applies by default will be used instead, which may slightly change the row's margins. That is worth a visual check.

The rest of the section stays the same. The title is still R.string.tutors. "See more" still navigates to TutorsPageRoute. Picking a card still sets expandedAiCommand and opens the details dialog, dismissing the dialog resets it to null, and proceeding navigates to ChatWithTutorRoute with the tutor's id. A UI test should check three things: that tapping a card shows the dialog, that proceeding opens that tutor's chat, and that "see more" reaches the tutors page.